On the write-a-review screen, the 100-character limit only partly works. Pasting text that goes well past 100 characters leaves it over the limit, because only one character is trimmed. The cursor can also end up in the wrong place afterwards. Typing, deleting or pasting should always leave at most 100 characters, with the cursor where the extra text was cut.

Submitting photos has a similar problem. The path list sent with the review should name only the photos that actually uploaded, separated by commas, with no stray entries or separators.

In the text watcher, the length check reads `temp.length()`, but the counter shows `s.length()`. It is unclear what `temp` holds, so I compare against `num`, the current length, in both places. When the check fires, the code deletes from `editStart - 1` to `editEnd`. That removes one character no matter how far over the limit the text is, so a paste of 30 extra characters leaves 129. It then sets the cursor to `editStart`, which is probably one past where the text now ends near the cut. The fix is to work out the overflow, `num - 100`, and delete exactly that many characters just before the selection start. That is where the newly inserted text sits. I clamp the start at 0, so a cursor near the beginning still removes a valid range. I then place the cursor at the cut point. I keep the current approach, editing `s` in place, calling `setText`, then `setSelection`, and only change the range and cursor.

In the upload callback, the response that arrives last goes down a separate branch. That branch appends its path without checking status, with no comma before it. Earlier responses append "path," only when status is 0. So if the last response fails, a bad path still goes into the list. If the last response fails but an earlier one succeeded, the list can still end with a stray comma. I handle every response the same way: parse it, and if status is 0, add a comma when the buffer is non-empty, then the path. After that, increment `replies` and start `loadCommitEvaluate` once every photo has replied.

Tests should check several cases: a paste that overshoots by many characters ends at exactly 100, with the cursor at the cut; an overshoot with the cursor near the start does not crash; three successful uploads give "a,b,c" in any arrival order; and a failed upload, first or last, is left out with no stray comma.